Closing a consultation room sometimes fails with a crash when the order has no recorded room creation time, so the room never gets cleaned up. Separately, two requests that create a room for the same order at nearly the same time can step on each other. Closing should always succeed, and room creation should not race.

In the close path, meeting_second is computed by subtracting orderByRoomId.getRoomCreateTime().getTime() from timeNow. The comment even warns that RoomCreateTime must be set or the line throws. When it is null, for example after an earlier close has already nulled it via setRoomCreateTime(null), or when creation never completed, we get a NullPointerException before the fields are reset. I'll treat a null creation time as zero elapsed seconds and update the comment so it no longer warns of the throw. That keeps the reset of RoomCreateBy, RoomCreateByAccid and RoomCreateTime running. Whatever consumes meeting_second probably needs a look to confirm that zero is acceptable.

For createRoom, a findById-then-create sequence under concurrency can yield duplicate rooms. Marking the method synchronized is the simplest guard in one JVM. It won't help across multiple instances, where a database or distributed lock would be needed. Tests should check that closing with a null creation time returns without error and clears the room fields, and that 750 seconds is still computed for a normal case.